The CategorySubNode entity, like its sibling metadata entities, still relies on an older set of helpers for JSON writing, property handles, epoch defaults and string conversion. The rest of the odata layer has moved to its own JSON writer and property types. Because of this, the entity no longer lines up with the library it depends on. Its public property handles should use the odata library's property type, and parceling should use the odata JSON writer directly. Entities passed through a Parcel must still arrive as one JSON string per entity.

Right now writeToParcel in CategorySubNode reads EpochDefaults.epochDateTime into a local called defaultDate that nothing uses. It builds an entity.JsonWriter with defaultOptions, sets documentSize to 400 and flags to 6184, and passes it to G4_2.k. It then turns the resulting element into text with util.toJsonString. If that element is null, it writes the literal text "null" instead, so CategorySubNodeCreator always has exactly one string to read. The companion exposes categorySubNodeId, name, hasDirectItems and hasSubNodes as entity.Property values, each taken from EntityTables.categorySubNode.getProperty. The problem is that these types belong to the old helper packages. Quantity, HoldTillDate, TotalCost and RequisitionHeaderFields are moving to odata.JsonWriter and odata.query.Property2 at the same time, so this entity has to move with them.

I plan to build the writer as JsonWriter(JsonWriter.DEFAULT), keep documentSize at 400 and flags at 6184, and pass the result of G4_2.k straight to out.writeString. I'm assuming that with the odata writer, k returns the JSON text itself, so the separate toJsonString step isn't needed. I'll confirm that signature before relying on it. The unused defaultDate goes away, along with the imports of EpochDefaults and toJsonString. Changing the four companion fields to Property2 means checking that getProperty on the entity table now returns that type. I also need to check whether callers that hold these @JvmField handles as entity.Property still compile.

The edge case I need to handle is a null result from k. Before, that became the literal "null". Now writeString would get a real null, which Parcel writes as a null string. So I need to check how CategorySubNodeCreator reads that value back and make sure it doesn't depend on the text "null". A test should parcel a populated CategorySubNode and unparcel it, checking the four properties match. A second test should cover the null-result path so the creator still reads exactly one string per entity.